When the no-password-payment detail screen is opened without a withholding channel in the intent, its views are never looked up or bound. The back button then does nothing and the user is stuck. Views and events should always be set up, with the confirm action ignored when no channel exists.

Right now onCreate reads mPayWithHoldChannel from the intent. It calls initView and initEvent only when that channel is non-null, and only then calls setContent. If the extra is missing, no view fields are bound and no click listeners are set. So mBackBtn never calls finish, and anything later that touches the views probably hits nulls. There is also a callback that searches for a matching channel and then calls setContent with no check. If no match turns up, it could run setContent on a null channel.

I'll call initView and initEvent every time and guard only setContent. That way the screen is always usable and back always works. Setting up views and events does not need the channel to exist. Once the views are wired, the sure button can be tapped even with no channel. So onSingleClick must skip operation when mPayWithHoldChannel is null, and the refresh callback must also guard setContent. I still need to check that initView and initEvent do not read the channel. A test should open the activity with no extra and confirm that back finishes it and that tapping sure does nothing.